Every list screen in the patrol app drives its paged list helper through a different set of method names. The same actions appear as setListener, setCallback, setResultListener and setOnPageListener, and results arrive through setData, onLoadSuccess, loadFailed or finishRefresh. Screens should talk to the helpers through one consistent vocabulary, so that list-handling code reads the same everywhere and the screens are easier to maintain.

In this activity, listLoader is wired with setListener(this). showIssueItemList hands the page to setData, and showIssueItemListError calls loadFailed. The surrounding screens use other names for the same three steps. IssueCommunityActivity uses setCallback and finishRefresh. IssueActivity uses setResultListener and stopRefresh on a ListRefreshHelper. Other screens use init or bindViews together with onLoadSuccess. The helpers overlap in purpose, but their names grew apart. I am settling on one set: bind to attach views, setLoader to register the page source, onDataLoaded for results and onLoadFailed for errors. Here that is only a rename of three calls. The empty and network-error checks on issueList stay where they are and still run after the data call.

The helper classes themselves and every caller have to move together, or the build breaks. IssueActivity probably switches from ListRefreshHelper to ListPageHelper. The comment here still says "after setData", so it needs updating. A test should check two things. First, onDataLoaded fills the list before the empty check reads it. Second, onLoadFailed stops the refresh indicator and keeps the rows already shown.